When a ChallengeTask is printed, its type and status fields show names from the wrong enums. They go through the goal-type and moderation-status lookups instead of the task-type and resolution-status ones. The string should name the kind of task and how it was resolved, so that logs and debugging output are not misleading.

Right now ChallengeTask.toString prints type through EnumNames.goalTypeName and status through EnumNames.moderationStatusName. Those lookups belong to other concepts. A task's int type and status probably index different enums, so the printed names can be wrong or meaningless. The related code elsewhere is moving the same way: QuizRepository's error message now uses taskTypeName, and Challenge prints its type through competitionTypeName. So the fix is to route type through taskTypeName and status through resolutionStatusName. I keep the enum-name printing rather than falling back to raw ints, as the existing comment states.

Every other field and the overall format stay the same. I still need to check that taskTypeName and resolutionStatusName exist in loyalty.EnumNames and that they handle unknown ordinals sensibly. A test should build a ChallengeTask with a known type and status and assert the exact toString output, including the task-type and resolution-status names.